Some method names in the board game code make callers misread what the methods do. On the opening replayer, `attachBoard(view, replayAll)` sounds like it only hooks a view to the replayer, when it actually resets and replays the opening onto the board. On the settings object, `isRussianLocale()` is used only to choose between the Russian and English title of an opening. The openings screen and the board picker call these names in several places. The wanted outcome is method names that state what each method does, used the same way in every caller, with no change in behaviour.

The openings activity has three paths that load an opening: the first setup at the end of the file, and two handlers that pick up `BoardGameActivity.pendingPosition`. Each path sets `debutController.opening`, resets `moveIndex` to -1 where needed, and calls `attachBoard(boardView, true)`. It then fills the `debutMoves` text from `toNotation()` and sets `debutTitle` to the Russian or English title depending on `game.isRussianLocale()`. `onClickStart` resets the index and calls `attachBoard(boardView, false)`. Judging by its `replayAll` flag and the comment saying the index is reset "so the new opening replays from its first move", this method drives a replay. Attaching the view is a side detail, and the name hides the main job.

I'm renaming the method in `MoveHistoryReplayer` to `startReplay`, keeping the same signature. I'm renaming `isRussianLocale` in `AppSettings` to `isRussian`, with its body untouched. I'm not adding a wrapper or a deprecated alias that keeps the old names. Within this activity and the board picker, the callers of these two methods all sit in code I'm editing anyway. Keeping two names for one method would bring back the ambiguity this work is meant to remove. I still need a project-wide search for any other callers of `attachBoard` or `isRussianLocale`, because a missed one breaks the build rather than failing quietly. The same tidy-up covers renaming `DoubleButtonDialog.showDoubleButtonDialog` to `show` in `PuzzleController`. Those callers and the method's definition need updating as well.

In this file the changes are mechanical. The call sites and the comment above the first reset, which names the method, both take the new name. The `moveIndex = -1` resets stay where they are. One handler has no reset comment, and the initial setup path has no reset at all. I'm not changing that, because it has nothing to do with the rename. The existing comment about the `PositionWithMoves` cast and a null `pendingPosition` still holds, since that logic is untouched.

A test should show that behaviour is unchanged. Loading an opening with the replay-all flag shows the final position and the full notation, while starting over with `false` goes back to the first move. The title follows the locale check: the Russian title when it returns true, and the English title otherwise, including when the settings have no activity context and the check returns false.